The Oracle home tests for room reservations only check listing and counting by status. Filtering by date range is never exercised, so a boundary error (a reservation late in the day being dropped, or the next day wrongly matching) would go unnoticed. Cover the date bounds.

The test currently calls countAllReservaSala and findAllReservaSala only with both date arguments null. It checks the status filter (1 versus null) and the NrPedido ordering, always scoped to 9520. The two timestamp parameters, probably a start and end for the reservation date, are never tested. I want assertions on how the bounds behave at the edges, not only on whether the filter runs.

I'll add two cases. The first runs findAllReservaSala from DIA, which is probably the day the fixtures use, to 23:59 on 2026-11-02 and expects both reservations. That shows the end bound reaches late in the day. The second uses midnight of 2026-11-03 as both start and end and expects a count of 0, so nothing leaks into the following day. I use the find method for one case and the count method for the other so both query paths are checked. The existing fixture data is enough, so no new setup is needed.